In the XML expression loader, each place that builds the path to expression.xml starts by concatenating an empty string onto the prefix. The `"" +` does nothing, and it makes readers wonder whether a conversion is intended. This cleanup belongs with the wider tidy-up of the eval package. The path that gets parsed must not change at all.

Three methods in ExpressionXmlLoader each create a SAXBuilder and call sb.build with `"" + prefix + "expression.xml"`. The leading empty string probably exists to force string concatenation, but "expression.xml" is already a String literal, so the expression is a String either way. I still need to check how prefix is declared. If it is a String, dropping the empty string leaves the value exactly the same. If it were a char or a number, `prefix + "expression.xml"` would still be concatenation, because the right-hand operand is a String. If prefix is null, both forms give "nullexpression.xml", so that edge case is unchanged too. SAXBuilder.build therefore gets the same system ID.

I am keeping the edit small. The file is still parsed again on every call, and pulling the three copies into one helper, or adding caching, would change how the loader behaves. That is out of scope for a pure readability pass that matches the StringBuffer cleanups elsewhere. The existing loader tests should pass without any change. A useful extra check is that a loader built with a known prefix still finds and parses its expression.xml.